The API service methods carry order-style names that don't match what they do. In the launch flow, the splash-ad refresh is called `refreshOrders` and the splash-count report is called `queryByText`. Callers should name the real operation so the launch code reads correctly and can be maintained without guessing.

In the launch activity, after `checkDeviceInfo()`, the code calls `refreshOrders(null)` on the YayaApiService. That method actually builds a POST against `AD_SPLASH_API`, so it fetches the splash ad. The code then gets a count summary from the splash-show DAO. Only if that summary is non-empty does it pass it to `queryByText`, which is the ad statistics report; `Ad.showStatis()` uses the same method with an "id:1" string. The names come from an unrelated order vocabulary, which hides what the calls do. I am renaming them to `requestSplashAd` and `reportAdStat` on the service and updating every caller, including `Ad`.

I could add comments at the call sites instead, but the misleading names would stay everywhere else. Because the service implements `OrderService` with `@Override`, the interface declarations have to change together with the implementation. Other callers, such as the upload and praise paths, are renamed in the same sweep. Behaviour must stay identical: the empty-summary guard stays, and the arguments and null listeners are passed through unchanged. A build that compiles every call site is the main check. A test could pin down that the summary is reported only when it is non-empty.